The month-grid day handling is hard to read because the names mislead. The settings holder for the grid (mode, max range count, minimum date, disabled days, events, day listener, selected days) is named as if it were a view, which is easily confused with the real calendar widgets on the same screens. The small shared listener adapter calls its payload a "fragment" even when it holds a day click listener. The click listener also casts values that already have the right type. I want clearer names and no needless casts, with calendar behaviour unchanged.

Today CalendarDayClickListener takes a CalendarView, but that class is only a bag of grid settings: mode (0 classic, 1 one day, 2 many days, 3 range), maxCount, minDate, disabled days, events, the day listener and the selected days. The same word names the MaterialCalendarView in the bindings and the calendarView widgets that fragments call setEvents on. Reading the range code, I keep wondering whether a given calendarView is a widget or the settings. RefreshListenerAdapter has the same kind of problem. Its doc says that for kind 0 the held object is a CalendarDayClickListener, for kind 6 it is the PublishFragment, and as a day listener it is a CalendarFragment. Calling that field fragment is wrong in at least one case.

I'll rename the settings class to a name that says it holds properties, and rename the adapter's field to something neutral about what it holds. I could add a type alias and leave the old name in place, but then both names would stay in use. Only a few places use the class: CalendarHost, DayStyler's applyStyle and applyRange, and this listener. Renaming it everywhere costs little. I'll keep the constructor property called calendarView, and the calendarView property on CalendarHost too. RefreshListenerAdapter.test reaches through calendarView.disabledDays, so renaming those would spread the change without making things much clearer.

In this file I'll change the import and the parameter type, and read .target instead of .fragment where the listener is cast to RefreshListenerAdapter and then to CalendarFragment. That double cast still throws if the listener is anything else, and the comment there stays true. I'll also drop the casts on values whose types should already be known: found as EventDay, selectedDays[0] as SelectedDay?, iterator.next() as SelectedDay, and the Calendar cast on items from DayRange.between. These are probably redundant, because selectedDays is presumably a list of SelectedDay, the events stream holds EventDay or a subtype, and DayRange.between yields Calendars. The compiler will tell me if any of these is really typed looser. I'll keep the selectedDay != null check. It doesn't hurt, and behaviour should not change.

Edge cases stay as they are. In mode 1, indexing selectedDays[0] on an empty list still throws. A negative initMonth still falls back to December. A range is still built from the first selected day to the tapped day, skipping disabled days through the kind-0 adapter. Anything else in the project that touches RefreshListenerAdapter.fragment or imports CalendarView must move to the new names. The swipe-refresh setup that builds a kind-6 adapter with the PublishFragment is one place I still need to check.

A test should show that the rename changes nothing at runtime. In range mode with one day selected, tapping a later day adds every day in between except disabled ones. In single mode, tapping a selectable day that is not disabled restyles the labels. Tapping a day with an event passes that event's notes to selectDay. A kind-6 adapter's onRefresh still calls loadPublish(20). The day click still resolves the CalendarFragment through the adapter's renamed field.